Comparing a BotMossModel with null, with an object of another type, or when one of its dates or step is unset throws an exception instead of returning false. The class also defines equality without a matching hash code, so equal models misbehave in hash-based sets and maps. Comparison should be reliable and consistent for such collections.

Right now equals casts its argument to BotMossModel without checking it. Passing a different type throws ClassCastException, and passing null gets through the cast but then fails on lNewMossModel.isBlank(). After the blank check, the comparison calls fMossStart.equals, fMossEnd.equals and fStep.equals directly, so a model with any of those fields null throws NullPointerException. I'll add an instanceof guard at the top, which returns false for both null and foreign types. Then I'll compare the three fields with Objects.equals, which is null-tolerant and keeps the same value semantics. The other way would be explicit null checks on each field, which is more verbose and easier to get wrong.

Because equals is overridden with no hashCode, equal models can land in different buckets. I'll add hashCode built with Objects.hash over the same three fields. One thing still needs a look: the blank shortcut. If two blank models can differ in those fields, they will be equal but may hash differently. Tests should cover equals(null), equals with another type, null fields on either side, and equal models giving equal hash codes in a HashSet.